The float-window service still depends on the old event-bus class and on the account's name getter. The shared component library has moved to a new event API, and the account now exposes its nickname. Until this service and the other callers follow, the project will not build against that library. The live-streaming notification title should show the anchor's nickname, followed by the room timestamp.

At the moment, onConfigurationChanged in AVFloatWindowService handles only portrait and landscape. For each of those it sets the process type and posts a ValueBox carrying the orientation through EventBus.post, and any other orientation value is ignored. The ongoing-live notification builds its title from RoomState's account getName(), then ":", then the timestamp. The component library now provides EventCenter in place of EventBus, and the account accessor I want here is getNickname(). The other callers are moving the same way: GameInfoManager, ColorSelectView, MainActivity and GiftManager all switch to EventCenter.post.

This is a rename and not a behaviour change, so I swap the import and the two post calls directly. I don't add an adapter or keep an alias, because the other files are updated in step with this one. I leave the portrait/landscape branching alone. For the title, I only change the getter and keep the ":" and the timestamp as they are. Other files still need a look for remaining EventBus references. A test should check that a rotation still delivers a ValueBox to subscribers, and that the notification title begins with the nickname.